EditorTest carries its own copy of the logic that waits for generation to finish (the WAV, then lame) and then decodes the MP3. The same logic already lives in GenerateUploadTest. The two copies can drift apart. EditorTest's copy also never checks that lame actually produced the MP3. Both tests should share one waiting-and-decoding routine.

In GenerateUploadTest, the generating method calls generateData. It then polls up to 600 times at 100 ms until the MP3 exists and the intermediate ".wav" is gone, and asserts "MP3 made by lame". Only then does it hand off to a private decode that converts to 44.1 kHz 16-bit stereo PCM. EditorTest repeats the polling loop without that assertion. It then reads all PCM bytes and computes duration as bytes / 4 / 44100. If the timeout elapses, it silently measures whatever is there.

I'll fold the wait and the decode into one package-visible static helper taking the MP3 file, and make it the single entry point. Keeping the wait separate from the decode would leave both callers duplicating the call pair, and decoding without the guard is exactly the gap in EditorTest. EditorTest then calls the helper and divides the sample count by 44100. This is probably equivalent to bytes / 4 / 44100, since the helper returns one left-channel short per stereo frame; that needs a check. Its now-unused AudioFormat import goes away, and I'll check whether AudioInputStream and AudioSystem are still used elsewhere in the file. The existing tests themselves pin the behaviour: durations must stay the same, and an MP3 whose WAV is still present should now fail the assertion rather than go unnoticed.